The Room DAO implementation for the user_theme table does not read as ordinary Room code. Its adapter field types and the `CoroutinesRoom` and adapter calls use short, unclear names such as `n_2`, `b`, `a`, `h` and `e`. Nobody can tell at a glance which calls write, which read, or which run in a transaction. We want this class, like the sibling user DAOs, written against the androidx Room API under its real names, with the same behaviour. It should be maintainable, and it should build against the Room library the project actually depends on.

Right now `UserThemeDao_Impl` keeps its two entity adapters in fields typed as `n_2`, imported from `app.data`. Its suspend methods go through `CoroutinesRoom.b` for the writes (`insert`, `update`, `deleteAll`) and `CoroutinesRoom.a` for the single-row read of `user_theme`. Inside the callables, the adapters are driven through `h(userTheme)` and `e(userTheme)`. The read opens its cursor with a three-argument `DBUtil.query`. The structure is clearly Room's generated DAO pattern: `beginTransaction`, `setTransactionSuccessful`, a pooled `SharedSQLiteStatement` for the delete, and `getColumnIndexOrThrow` lookups. Only the names hide it, and the meaning of each call has to be guessed.

I am mapping each unclear name to the Room API it stands for. `n_2` becomes `EntityInsertionAdapter`. The write-path `b` becomes `CoroutinesRoom.execute` with the in-transaction flag set to true, and the read-path `a` becomes the `execute` overload taking false plus the `CancellationSignal`. `h` becomes `insert`, and `e` becomes `handle`. `DBUtil.query` gains its trailing cancellation-signal argument, passed as null as the nullable fourth parameter. Making the transaction flag explicit matters: the distinction between write and read was previously encoded only in the difference between `b` and `a`. I could keep a local shim with the old names forwarding to Room, but that preserves the opacity this work is meant to remove.

One point needs care. The update adapter currently shares the insertion adapter's type, `n_2`, but calls `e` rather than `h`. So it probably plays Room's update/delete adapter role. Mapping that call to `handle` fits that role. Whether the field's declared type actually offers `handle`, or should be the update/delete adapter class instead, still needs a look before this compiles cleanly. The same question applies to wherever these fields are constructed. The transaction bodies, the delete statement's acquire/release, and the cursor column lookups for `id` and `current_theme_id` keep their current form.

This is not a one-file job. `UserPrefDao_Impl` and `UserSubscribeDao_Impl` get the same treatment. There, the array overload of `insert` replaces `i` in `insertAll`. `CertificationNotifyDao_Impl` needs fuller work: its `b0_2`, `k0_2` and `f_2` types and its `j`, `f` and `s0` binding calls map to `RoomDatabase`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `bindLong`, `bindString` and `bindNull`. Other DAOs are probably in the same state and should be swept together so the whole data layer compiles against one API.

Since behaviour should not move, the tests should pin the observable contract. Inserting a theme and reading it back should yield the same `id` and `current_theme_id`. An update should change the stored row rather than add one. `deleteAll` should leave the table empty, so a later read finds no row. The insert should also leave nothing behind if it throws mid-transaction, because the transaction is still only committed after `setTransactionSuccessful`.